The upcoming-title card in the upcoming titles screen is built against image-loading and caching helpers whose names are unclear: terse calls like `f`, `i`, `R`, `d`, `U`, `g`, `O`, plus a `cache.CacheStrategy` type. These need to be the standard Glide API, in line with the rest of the app. The card should also open details using the item's media identifier, so tapping an upcoming title leads to the right entry.

Right now, when the observer finds the matching upcoming item, it fills in the title, then loads the poster through a chain of one-letter calls on Glide and a `CacheStrategy.DEFAULT` from a `cache` package, and then fills in the overview and release date. The call order probably means: get a manager for the application context, request a drawable, load the poster path, center-crop, apply `ImageOptions.defaultTransition()`, set disk caching, and put the result into `posterImage`. I'll write that chain with Glide's real API: `with`, `asDrawable`, `load`, `centerCrop`, `transition`, `diskCacheStrategy`, `into`. For the cache default I'll use Glide's own `DiskCacheStrategy.AUTOMATIC` and drop the `cache.CacheStrategy` import. The registration and sign-up screens are getting the same rewrite for their background images, so all screens should read alike. I'll keep the existing casts to `RequestBuilder` so the statement's shape doesn't change.

The second fix is the id passed to `AppUtils.openDetails`. It currently uses `upcoming.getId()`, and the comment says the id goes both after the title and as the last argument. I'll switch both places to `getMediaId()` so they stay the same, and I'll leave the comment in place. It's worth checking that the upcoming model really exposes `getMediaId()`, and that the details screen expects a media id rather than a row id. A test should confirm that the details screen opens with the item's media id in both positions and that the poster still loads into `posterImage`.